The hourly car-finding screen is hard to read because several of its names say nothing about what they do. There is a field called listEntity that holds the station loaded for the order, a Runnable called Times that drives the one-second countdown to the order start, a method called setA that works out how many seconds remain until that start, and a local d1 for the parsed start time. The look-for-car screen uses the same vague names. I want both screens to use names that describe their purpose, with no change to how either screen behaves.

Right now the activity keeps the station it gets back from onPostStationSuccess in a field named listEntity, even though it holds a single StationBean and not a list item. The countdown runs through a Runnable named Times that sends a message every second. The Handler created in countDown shows the formatted seconds, and when arg1 reaches 1 it clears the text and removes the Runnable. The seconds come from setA, which parses getOrderStartTime into a Date called d1 and subtracts the current time. None of these names tells a reader what they are for, so you have to read each body to follow the countdown.

I am going to rename them for what they mean: listEntity becomes station, Times becomes countdownTick, setA becomes updateRemainingSeconds, and d1 becomes startTime. I considered adding comments beside the old names, but the class already carries many explanatory comments, and a comment does not help at the call sites. The names are what appear at every handler.removeCallbacks and postDelayed call, so renaming is the fix that helps readers. Everything involved is private to the activity, which keeps the rename contained.

The references have to move together. countdownTick appears in the removeCallbacks inside the try block guarded by order status "3", in the removeCallbacks inside handleMessage, and in the postDelayed at the end of countDown. station appears in the site_layout branch of the click handler and in onPostStationSuccess. That method's parameter is already called info here, so the new field name does not clash with it. I also need to update the comments that name the old identifiers: the one on onPostStationSuccess about leaving the field unchanged when there is no station, and the one above the countDown call that says it posts the Runnable again.

The look-for-car activity has the same pattern, so I am renaming it in the same change to keep the two consistent. There the parameter of onPostStationSuccess is currently named station, which would shadow the new field. So that parameter becomes info, the same as in this file, and the javadoc on the click handler that mentions listEntity gets updated as well.

Behaviour has to stay exactly the same. The Handler is still replaced, after removeCallbacksAndMessages(null) when a handler exists, on every countDown call that finds seconds remaining. The arithmetic for the remaining seconds does not change. The try block around the first removeCallbacks still catches any exception thrown from that call. The site_layout branch keeps its null check and the body it has today. Because this is a rename of private members inside each class, the compiler will catch any reference I miss. I should still search for the old names in strings or reflection, although that is unlikely.

No test should need new assertions. The existing behaviour is what should be pinned down. When the order status is "3" and the start time is in the future, the countdown text updates and then clears at 1. A station result with no station leaves the address text and the field unchanged. The car-finding screens should compile and run the same way before and after the rename.